When the map rotates with animation across the 0/360 boundary, it spins the long way around. Going from 350° to 10°, for example, it sweeps through nearly a full circle instead of turning 20°. The animation should always take the shortest path, and the orientation should stay a normal angle the whole time.

Right now the animated rotation hands `ValueAnimator.ofFloat(mapOrientation, degrees)` the raw start and end angles. The interpolation is plain linear between the two numbers, so a 350→10 move passes through every value in between and the map spins almost a full turn. The fix is to work out a signed shortest delta in the range [-180, 180) and animate from `mapOrientation` to `mapOrientation + delta`. The double modulo with +540 handles negative differences, since Java's `%` keeps the sign of the dividend.

Because the animated end value can now fall outside 0–360 (for example 370, or -5), I normalise each frame with `(value % 360 + 360) % 360` before calling `setMapOrientation`. That way the stored orientation stays a normal angle. An exact 180° difference maps to -180, which is fine either way. A test should check that 350→10 passes through 0 rather than 180, and that 10→350 stays small too.